A poll's creator can open a poll that is already running and still change who it is sent to. The begin date is locked once a poll starts, but the responders are not, so people can be added mid-poll. That muddles who was asked and when, and makes the results harder to trust. Once a poll has started, its responders should be fixed in the same way as its begin date. Only the end date should stay editable. Saving and reopening the poll should show the new end date and the original responders.

Today the modify-poll test treats responders as editable on a running poll. It opens the "Team pulse" poll from the polls tab and checks the title and the current responders, "Bruno Keller, Chiara Lenz". It checks that the begin date's arrow is GONE. Then it taps the responders arrow, opens the employee picker, and confirms Chiara is preselected. It adds Femi Adeyemi, saves, and expects the reopened poll to list all three. That test encodes exactly the behaviour I want to forbid, so it has to change along with the form.

The cause is that the form locks only the begin date once the poll has started and leaves the responders row active. The form already signals a locked row by hiding its image_arrow, as it does for begin_date. So I will treat select_reply the same way and keep the end date open. The other option would be to keep the picker reachable and quietly drop any change on save. I reject it: it shows a control that does nothing, and it would be inconsistent with how the begin date is handled. Disabling the arrow but leaving it visible is also weaker than hiding it, since the test and the user both read a hidden arrow as "fixed".

In the test I rename the case to say it changes the end date of a running poll. I extend the comment so it covers both fields, and assert that select_reply's image_arrow is GONE next to the begin-date check. I drop the whole picker round-trip. The RadioButton and SelectEmployeeActivity imports then go unused, so they go too. The end-date steps stay as they are: pick a date 30 days ahead, save, and wait for the row's end-date text to end with it. On reopening, the responders must still read "Bruno Keller, Chiara Lenz" and the end date must show the chosen value. That pins both that the end date was saved and that nothing else changed.

Some edge cases still need a look. A poll that has not started yet should probably keep an editable responders row, and a separate test may be worth having for that. Whatever decides "started" for the begin date should be the same check that gates the responders, so the two cannot drift apart. The shared returnResult helper in PollSteps now idles the main looper directly. This test relies on it for the dashboard round-trip, and waits on the polls row with waitFor.